The response adapters for our GraphQL queries and fragments report absent required fields through several differently named helpers. There is a MissingFieldReporter under validation, parsing, reporting, assertions and errors, each with a different method name: missingField, report or reportMissing. Because of this, a missing field behaves differently depending on which adapter reads it, and the adapters are hard to keep in line with the Apollo runtime. Every adapter should report a missing required field in one consistent way, the way Apollo's own generated code does, so parsing failures look the same everywhere.

In this listing adapter, each required field of GetListingQuery.Listing (id, status, isSecureSwapAvailable, and the rest through hasTicketTransfer) is checked for null after the read loop. On a null it throws whatever MissingFieldReporter.missingField from validation returns. The other adapters do the same job through other reporters. Some call report or reportMissing without throwing. Some use the result in an elvis expression. One calls report and then throws a bare NullPointerException. The cause of the mess is that each adapter depends on its own local helper. The runtime already ships missingField in com.apollographql.apollo.api, so the fix is to use that one everywhere rather than pick a local reporter and make the rest conform.

In this file I swap the import for com.apollographql.apollo.api.missingField and call it unqualified. I keep the explicit `throw` and the order of the checks, so the first missing field is still the one reported. The fields the comment names as nullable (hash, description, seller, dateRange, organizerResale) still get no check. Some call sites use the result as a value after `?:`, and others are followed by `!!` on the field. For those to type-check, missingField probably has to return Nothing, and I need to confirm that against the Apollo version we build with. In the files where the reporter used to return without throwing, this is a real change in behaviour. The comments about reporting rather than throwing, and the ones that still name MissingFieldReporter, need updating. The extra NullPointerException throws become unreachable.

Once no adapter imports any MissingFieldReporter, the local reporter classes may be unused, and I still need to check that before removing them. A test should feed this adapter a response missing one required field, say status, and assert that parsing fails with an error naming "status". It should also check that several missing fields report only the first one, id before status, and that a response lacking only the nullable fields still builds a Listing.